Some of the PL/SQL wrappers the tool generates for a web service do not work as generated. A function returning byte[] gets a call spec naming a return type the Java method does not have. The _Clob and _Blob companions can pass converted values where the wrapper expects its own parameters. A nested object or enum field is built but never stored on its parent. Primitive long fields lose their high bits. A generated object type name can match one already registered. Every generated call spec should resolve and return correct values, and every generated type name should be unique.

A SOAP service round trip through the generated wrappers breaks in several places that are independent of each other. The first is in the return-type handling. When a method returns byte[], its reflected name is "[B", and the code rewrites javaRetType to "java.sql.Array". The call spec then declares a Java return type that does not match the method in the jar. The database resolves a call spec by its exact signature, so the mismatch means the function cannot be bound. The correct Java spelling is "byte[]". The PL/SQL side still comes from dataTypeMapJ2P as before.

The same key mismatch shows up for object fields. The type mapping for a field is looked up with getCanonicalName, but the return-type path looks it up with getName. For byte[] those two give "byte[]" and "[B". For a nested class the canonical name uses a dot where getName uses "$". So a field can miss the map even though a return value of the same type hits it. I will switch the field lookup to getName so both paths use one convention. Whether any map key is written in canonical form still needs a look.

The _Clob and _Blob companions call the generated wrapper and wrap its result. Today they reuse argsInfunctionCaller, which is the argument list prepared for the service call, and that list carries the conversions made for it. The Blob branch strips ".getBytes()" as a special case. The Clob branch strips nothing. Any other conversion leaks into a call whose parameters are still the wrapper's own. Adding more special cases to replace() would be fragile. It is cleaner to build a third list, argsInWrapperCaller, from the bare argument names with the same comma handling, and use it in both companions.

When the code builds a Java object from a STRUCT attribute that is itself an object or an enum, it emits the construction code and then stops. The new object is never passed to the owner's setter, so the field stays null. List fields are different: they are filled in place and need no setter. So only when currentPlsqlType is not an array type will I emit a call to the setter found by getAccessorSetterMethodForField. In getActualObject, only boxed Long gets longValue, and primitive long falls through to intValue, which drops the high bits. Primitive long should take the same branch as Long, and I will update the Javadoc to say so.

The type-name issue is an ordering bug. getNewPlsqlTypeName checks for clashes against typeArrayList, where the registered names already carry OBJ_. It only adds the prefix after the loop. So "ITEM" is compared with "OBJ_Item", never matches, and comes back as a duplicate "OBJ_ITEM". Moving the prefix step before the loop fixes the comparison. The startsWith guard stays so a prefix is never added twice. Suffix numbering then applies to the full name, and I will update the Javadoc to describe the new order. A long name with no capitals still reduces to an empty string, giving just "OBJ_", and that part is unchanged.

Tests should pin each of these. On names: "_Item" becomes "OBJ_Item_", "PurchaseOrderLineItemDetails" becomes "OBJ_POLID", and with "OBJ_Item" registered, "ITEM" becomes "OBJ_ITEM_1". The rest is best covered end to end: run the tool against a local service, load the jar, and invoke each call spec the way the database would. That checks that a byte[] function resolves, that the Blob and Clob companions compile and return data, that nested objects arrive populated, and that a large long field survives intact.